The popup panel code is hard to follow because its method names do not match what the methods do. `isComplete` and `isFailed` actually report whether the window is open or mid-animation. `startLevel` shows the "wedge won" message. The numbered `setValueAt` and `getValueAt` slots are really margins. Several other calls and callbacks are named just as vaguely. I want the popup, and the panel classes it relies on, to use names that say what happens: open, close, margins, header, skin level, toggle start and end, message display. Behaviour must stay exactly as it is. This matters because anyone changing popup behaviour currently has to reverse-engineer each call first.

PopupPanel wraps a ScrollPanel held in `window`. Today it configures that panel through calls like `setValueAt(0..3, …)`, `setIndexBase`, `resetSpriteBase`, `setBarVisible` and `setActiveBase`. It opens and closes the panel with `applyVisibilityAlt` and queries it with `isFlagOneAlt` and `isFlagTwoAlt`. From how they are used, these are clearly margins, the skin level, a one-line title, the text list, the header, open and close, and an in-progress animation. In `init`, the four slots are set to 32, 32, 12 and 24. `setTitleShown` switches slot 2 between 12 and 24 depending on whether the header is visible. In ScrollPanel, the method that calls `setupDetailed` then adds the header height into slot 2. That pattern is exactly a margin set, so I'll call the pair `setMargin`/`getMargin` and call `getWidthValue` `getHeaderHeight`.

The problem is purely one of naming. Nothing is broken, but PopupPanel's own public methods mislead callers. `isComplete` returns the window's open state. `isFailed` returns its animating state. `startLevel(category, remaining)` builds the wedge-won popup with a category sprite. `enterStage` and `openStage` both show a message, the first with colour 0. `isInPlay` is true when `stage` is at least 8 and below 19, which is probably the hint range given `showHint`. I'll rename them to `isOpen`, `isAnimating`, `showWedgeWon`, a `showMessage` overload pair, `isShowingHint`, `setOpen` and `showText`.

I'm choosing renames over adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in the codebase, which is the very confusion I'm trying to remove. The listener callbacks need the same treatment. Panel's `notifyOwner` calls `onItemSelected` on the owner when a toggle begins. The close path leads to `onItemChanged`, which hides the popup when it is not open. Those become `onToggleStart` and `onToggleEnd`. That touches the ItemListener base class and every other implementer, not just this file. The `enabled` field and `setEnabled` mean visibility here, so they become `visible` and `setVisible`. That also has to change wherever Widget or Pawn declares them.

There is one overload edge case to check. `showMessage(int)` delegates to `showMessage(int, int)` with colour 0, just as `enterStage` did to `openStage`. Both take primitive ints, so overload resolution is unambiguous. PopupPanel's new `setOpen(boolean)` calls `window.setOpen(open)`. That is a different receiver, so it cannot recurse. The same goes for PopupPanel's `showText(CharString)` and the panel's `showText(boolean)`. The Panel-level `setBounds2`, `setSize2` and `setPosition2` store the open geometry, so they become `setOpenBounds`, `setOpenSize` and `setOpenPosition`. `update` in `releaseWindow` really detaches and releases the window, so it becomes `release`.

Everything else follows from compile errors. I need to update ScrollPanel's fields (`scrollChild` to `header`, `scrollView` to `title`). I also need to update Panel's `animateOpen`, which queries the open and animating flags. Any GameController or screen code calling the old PopupPanel methods has to move to the new names as well. I'll still need to check callers of `isComplete`/`isFailed` in particular, since the meanings of those names were inverted from what a reader would guess.

Tests should pin down that behaviour is unchanged. After `setOpen(false)`, stage should be 21. `showText` should set stage 20, and `showWedgeWon` should set stage 22. `isShowingHint` should be true for stages 8 through 18 and false at 7 and 19. `showWedgeWon` should grow the panel only when its height is below the sprite height plus the header height plus margins 2 and 3. `onToggleEnd(false, …)` should hide the popup.